The model classes in this package, starting with DietCreateUpdateDetailResponse, mark their JSON field names with an annotation imported from e.b.b.x.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the JSON-to-field mapping is readable and clearly tied to Gson.

DietCreateUpdateDetailResponse maps its two fields with the unclear c_2 annotation: "response" goes to dietCreateUpdateDetailBaseResponse and "firstDiet" goes to the boolean firstDiet. Nothing in the name says what c_2 is. I have to check that Gson actually honours it, because if the parser ignores it, these fields fall back to their Java names. For dietCreateUpdateDetailBaseResponse that probably means the field never gets filled. The direct fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the JSON instead, since the Parcelable code and the getters depend on the current names.

The same swap applies to the enclosing and nested types. These include DietCreateUpdateResponse ("update") and DietCreateUpdateDetailBaseResponse, where "isFulfilled" maps to the field isFullfilled and that spelling must stay. It also covers the other model classes in the package. After the swap, I should search the project for any remaining use of c_2. A test should parse a sample JSON payload and check that both fields come through, including the nested response object and a firstDiet value of true.